The flags test in ProcedureJobsTest checks that refused saves create nothing by comparing the total procedure count before and after. That breaks when other records exist or change, and it says nothing about which entries appeared. The test should instead confirm that no refused procedure ("Markup" or "Refused") shows up in the list an administrator sees.

Right now testFlags takes a snapshot of ProcedureLocalServiceUtil.getProcedures(-1, -1).size() just after saving the "Flags" procedure. It runs the failing saves, such as the one with "<b>Markup</b>" that is expected to report failed-save-notifikasi, and at the end it asserts the count is unchanged. That is indirect. Any unrelated insert or delete in the store would make the test flaky or hide a real leak. It also never touches the list job that users actually see.

I'll drop the count and, with StandInPortal.administrator set to true, run "list" through StandInPortal. Then I'll assertFalse that the output matches a DOTALL pattern containing Markup or Refused. The (?s) flag matters because the listing is probably multi-line, and without it a match on a later line would be missed. Running as administrator makes the listing as complete as possible, so absence really means nothing was saved. I'll need a static import for assertFalse. The count variable goes away entirely.